Copying blocks from the Outline view of the abstract design editor has no end-to-end coverage. The copy/paste steps exercise only copying from the diagram itself. A user who selects two connected function blocks in the Outline, copies them there, and pastes into the diagram expects the pasted blocks to come with the connection between them. That is the case the design now has, with one connection before and two after. We want an integration scenario that runs this workflow through the real workbench commands, so that a regression in outline-based copying shows up.

The steps class dispatches on a job string. "paste" goes to paste, and anything else falls through to properties. The existing paste scenario opens a design, selects blocks in the diagram and drives the copy and paste commands through the handler service. Nothing runs copy while the Outline view is the active part. The Outline probably has its own selection provider and copy handling, so that path can break on its own. The one that matters most is the one that carries connections along with the blocks.

I'll add a third branch, "outline", to the dispatch ahead of the properties fallback, plus a step method for it. The design needs a connection before anything is copied, so I build one on the model. I open the editor on "Hall" with "Switch" and "Light". I take the reference template through ADDiagramDomain, then connect the first block's first out-port to the second block's first in-port with addAbstractConnection. Adding to the model alone probably doesn't refresh an open diagram. So I close the editor without saving and reopen it on the same template via the model provider. That gives a diagram that shows the connection, rather than poking at the edit parts directly.

Next I record "before" with the template's connection count. Then I show the Outline view and activate the editor. I select all components through the existing select helper, which the Outline should mirror. Then I activate the Outline and run EDIT_COPY, so the copy handler resolved is the Outline's and not the editor's. After that I re-activate the editor, run EDIT_PASTE, and record "after" with the connection count again.

Edge cases: the list of function blocks comes from a copy of the template's collection. Its order decides which block gets the out-port and which the in-port. The two blocks also need to be different, and each needs a port of the right direction. Both ought to hold for a switch and a light, but it needs a check. The part switching matters too. If the Outline is never activated, the test would pass on the diagram's copy and prove nothing. Imports are needed for ADDiagramDomain, AbstractConnection, FunctionBlock, IViewPart and IWorkbenchPage.

The test in AbstractDesignEditorIT should pin down exactly "before 1", "after 2". That means one connection from the setup, and exactly one more from pasting the two connected blocks. A result of 1 would mean the Outline copy drops connections. More than 2 would mean duplication. It uses the same timeout as the neighbouring tests.